RoundAngleImageView reads its roundWidth and roundHeight attributes by the bare positions 0 and 1. That only works while the declared attribute order stays the same, and the code does not say which attribute is which. The values should be read by attribute identity, so that reordering the styleable cannot mix up the corner sizes.

When attributes are present, the constructor gets a TypedArray from StyleAttrs.Styleable.RoundAngleImageView. It then calls getDimensionPixelSize(0, roundWidth) and getDimensionPixelSize(1, roundHeight). The literals stand in for the attributes' positions in the styleable. If the attribute order changes or a new entry is inserted, width and height quietly read the wrong value. The same kind of magic number appears in nearby code: PageControlView's dimension reads, toast durations, HTTP status checks and WallpaperInfo type codes. So the goal is to express intent by name throughout, not only here.

I'll pass the named index constants StyleAttrs.Styleable.RoundAngleImageView_roundWidth and _roundHeight. Those names need to exist in StyleAttrs and be defined to match the positions in the array. That still needs a look. The fallback defaults stay the same. So does the else branch, which derives defaults from display density. Behaviour should not change as long as the constants equal 0 and 1. A test should inflate the view with distinct width and height values and assert that each lands in the right field.